The document camera preview screen does not line up with what its base class and the flow view model currently expose. It reads its LiveData through a loosely named, shared state holder on the view model and logs through a logging property name that no longer matches the base class. The screen's own state (the gallery upload button's visibility and enabled flag, the bank picker event, the "camera goes on" signal and the "verification complete" signal) should sit in one clearly owned place on the flow view model. The screen should read and reset that state, and its logging should keep working exactly as before.

Right now `DocumentCameraPreviewFragment` reaches into `gallazaMainViewModel.state` for five LiveData values. It observes `visibility`, `uploadButtonEnabled`, `showBankPicker`, `flowCallback` and `verificationComplete`. In `onPause` it also resets `flowCallback` and `verificationComplete` to false, so observers do not act on a stale true when the view comes back. For logging it reads `loggingHandler` in three places: the `NoSuchFieldError` catch around the view lookups, the `onDestroy` event with the CAMERASESSION tag and "onDestroy - Document", and the argument handed to `InstructionsVideoDialog`. The logging property the base class provides is probably `loggingUseCase` now, so these references need to follow it. I still need to confirm that on `DocumentCameraFragment`.

The deeper issue is ownership. A generic `state` object gives no hint that these five values belong to the document camera screen. It also makes it hard to tell who else writes to them. I want a small holder whose only job is the document camera screen's state, kept on the flow view model as one property. The fragment then reads it through a name that says what it is. I am keeping the same five fields with the same types: `Boolean` for visibility, nullable `Boolean` for the enabled flag and the two signals, and an `Event<Unit>` wrapper for the bank picker. That way the existing observers, `ObserverFunctionAdapter`, `EventObserver` and the lambdas in `app.sydevio`, work unchanged.

I considered flattening the fields straight onto `GallazaFlowViewModel` instead. That view model already carries a lot, such as `validationResult` and `isAnalysisSkipped`, and adding five more screen-specific values would blur it further. I also considered leaving `state` and only renaming it. But a dedicated class documents the meaning of each signal in one place, including that the screen resets two of them on pause. It is created eagerly as a `val`, so the fragment never has to deal with it being null.

The risky part is writers outside this fragment. Whatever code posts `flowCallback`, `verificationComplete`, `showBankPicker` or `uploadButtonEnabled` must write into the same holder instance the fragment observes. If a producer still writes into the old `state`, the screen goes quiet with no error. I need to search for every setter of these values and move them over. I also need to check that `gallazaMainViewModel` in this fragment really is the flow view model that owns the new property. The null-checks around the logger stay as they are, since the logger can be absent.

Alongside this, the confirmation screen's step list is being tidied. `ConfirmationDataObserver` should refer to `stepsRecyclerView`, which means that field on `ConfirmationViewFragment` can no longer be private. The observer's adapter assignment also has to match the property the fragment actually exposes. That is separate from the camera state, but it builds together with it, so I am handling it now.

A test should pin down a few things. After `onPause`, `flowCallback` and `verificationComplete` in the holder read false. A true posted to `verificationComplete` or `flowCallback` while the view is resumed reaches the existing lambdas, and a bank picker event fires once. Toggling `uploadButtonEnabled` changes the upload button's enabled state. Finally, `onDestroy` still logs "onDestroy - Document" under the CAMERASESSION tag when a logger is present.